Several classes resolve their own or well-known classes by looking up hard-coded name strings with Class.forName and caching the result in mutable static fields. This is verbose, fragile under renames, and hides compile-time checking. We want plain, compiler-checked class references instead, with unchanged behaviour.

Today, FinderConfigurature.newObject needs a class loader. To get one it reads the static field configClass. If that is null, it calls Class.forName("org.zenlavo.web.FinderConfigurature"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes cls.getClassLoader() to ReflectSupport.newObject. This is a long way round to reach the loader of the class the code is already running in. It only works while the string matches the real package and name, and a rename would break it at runtime, not at compile time. The unsynchronised static cache adds nothing, because a class literal already gives the same Class object directly.

I'll replace all of that with FinderConfigurature.class.getClassLoader() and delete configClass. That field is package-private, so I should check that nothing else in the package reads it. I'm making the same cleanup in JspELUtil (Void.class), EventListenerCfgFactory, BasePage (this one needs a new import for EmptyPageEventListener) and ValidatorMap. A test should confirm that newObject still creates instances through the same loader and throws the same exceptions for bad class names.